When I open the settings of the current weapon, which is not the first one, and then go into its bullet or sight list, the back button there names the first weapon instead. The bullet and sight screens should belong to the weapon whose settings I opened, with its name on the back button.

In WeaponSettings' view creation, fragmentSelectBullet and fragmentSelectSight are built and given setParentTitle(instance.getWeaponName(weaponIndex)) and setWeaponIndex(weaponIndex). Only after that is weaponIndex assigned from instance.getCurrentGun(). So both children get whatever weaponIndex held before, which is 0 on first creation. Their back title names the first weapon, and their weapon index is probably wrong too. The title bar is set after the assignment, which is why the settings screen itself looks correct. The fix is to read getCurrentGun() before either child is built. I could pass the index to each child on its own, but then the fragment would still carry a stale field. A single early assignment keeps one source of truth and drops the old warning comment.

The test selects a second weapon, opens its settings, goes into SelectBullet and then the sight list, and checks each time that the back name (the parentTitle field in BaseFragment, read by reflection) is "Weapon" and not the first weapon's name. It then renames the weapon so the rest of the flow still holds.